The sign-in API test for a success response that carries no body does not reliably reach the mock server it sets up. The client it uses already exists when the host is pointed at that server. The test should exercise a client that really calls that server, so it checks what it claims to check.

Right now `aSuccessWithoutBodyIsAnUnknownError` enqueues a 204 on a `MockWebServer` and sets `ApiHost.PROPERTY` to that server's URL. It then calls `api.login`. That `api` is probably the instance injected through `rule` before the test body runs, so its base URL was probably fixed before the property changed. The comment says the client is "built after this", but that is likely untrue. If so, the `ApiResult.UnknownError` assertion can pass for the wrong reason, for example through a host failure, and never touch the 204.

I'll build a fresh component after setting the property, using `AppComponentImpl(ApplicationContextModule(rule.app))`, and take `apiService.get()` from it. Its client then reads the new host. Re-injecting the shared instance or resetting a singleton would leak state into other tests, so a local component is simpler. The system property stays set after the test, so I still need to check whether other tests depend on its old value. A stronger test could also assert that the server received the login request, so the fix is pinned.